The brand dynamics screen is built from the generic dynamic list pieces: its adapter, item view holder and item click listener. It should use brand-specific ones instead, matching the naming the rest of the project is moving to. Each row binds the post's content text into the holder's title view. This keeps the brand screen consistent with the renamed classes around it and keeps it compiling.

BrandDynamicFragment keeps a DynamicAdapter and a DynamicItemHolder. It wires a DynamicItemClickListener onto refreshListView. bindItem writes post.content.text into holder.contentText. The fragment should refer to brand-specific types: BrandDynamicAdapter, BrandDynamicViewHolder and BrandDynamicItemClickListener. In the brand holder the text view is titleView, not contentText, so bindItem has to write to it. Other fragments in the project are being moved onto renamed helpers in the same way, and this is the brand screen's part of that.

I am swapping the type names and keeping the structure. The adapter is still created only when it is null. When it is reused, it is detached with setAdapter(null) so the list rebinds it after the view is re-created. bindItem stays final and still casts the entry of dynamicList to Post. The constructor arguments (this, getActivity()) have to match what BrandDynamicAdapter accepts, and the click listener has to take this fragment. I need to check that the brand adapter calls bindItem with the new holder type. A check should confirm that each row's title shows the post text and that reopening the view still binds the list.